The view binding for the red-package promotion view looks up its five TextViews (price, promotion tag, name, description and "to use") through a helper with an unclear name, `butterknife.internal.b.a`. Sibling bindings across the app are being moved to ButterKnife's readable helpers. This one should match them, so it is easy to read and maintain, while still failing clearly when a required view is missing or has the wrong type.

Right now the constructor fills `priceTV`, `promotionTagTV`, `promotionNameTV`, `promotionDescTV` and `toUseTV` by calling `butterknife.internal.b.a(source, id, "field '…'", TextView.class)`. The name tells a reader nothing about what the lookup guarantees. The other binding classes going through the same cleanup use `Utils.findRequiredViewAsType` for typed fields, and `Utils.findRequiredView` for plain `View` fields. All five fields here are `TextView`s, so every call maps to `findRequiredViewAsType` with the same source, id, description string and class arguments. Only the callee changes. I add an import of `butterknife.internal.Utils` rather than writing the fully qualified name on each line. `HomeVideoCardView_ViewBinding` uses the import style, while `HomeFoodsTagView_ViewBinding` spells out the full name inline. The import keeps these lines short.

The main thing to confirm is that `findRequiredViewAsType` behaves like the old call. It should throw when the id is absent from the inflated layout or the view is not a `TextView`, and its message should carry the field description. I expect it does, but it still needs a look. Other bindings that still call `b.a` or `Utils.a` probably need the same treatment in this pass. A test should inflate the real layout, build the binding, and check that all five fields are non-null `TextView`s. It should also check that a layout missing, say, `R.id.tv_to_use` fails with an error that names `field 'toUseTV'`.